The UI fragments carry leftover clutter: redundant casts on view lookups, lambda parameters that are cast by hand, a bare 0 used as a transparent colour, and unclear or misspelled names such as enc_ticket, bt1/bt2, add_on and mBetGerator. This makes the code harder to read and maintain. It should be cleaned up across the fragments without changing behaviour.

In MyTicketsFragment, the ListView and the "don't ask again" CheckBox are fetched with explicit casts around findViewById. The generic findViewById probably already infers the target type, so the casts are noise. The helper getArrayList names its parameter enc_ticket, which suggests an encrypted or encoded ticket. It is really a plain RemoteTicket whose games it copies into a new list. I am dropping the casts and renaming the parameter to ticket. The loop body and return value stay exactly the same. I am keeping the loop rather than swapping it for an ArrayList copy constructor, because the goal is readability without touching behaviour.

The same sweep covers the other fragments. It removes casts on view lookups and in the sort comparators, uses Color.TRANSPARENT, which needs its import, and renames bt1/bt2, add_* and mBetGerator. No test can observe any of this. The only things to confirm are that everything compiles and that the screens still inflate and respond to clicks as before.